The coroutine class that bundles nine suspend bodies, picked by classId, is hard to follow. The types and members it touches have short names that say nothing about their role: the owner whose job slot gets swapped, the state objects compared by level, the task object whose run method is called, and the block that takes over a previous job. Readers need the surrounding comments to make sense of the code. I want these to carry descriptive names, here and wherever else they are used, so the code reads on its own. Behaviour must stay exactly as it is.

Today SuspendingLambda dispatches on classId in three places. invoke calls create and then invokeSuspend, create builds a new instance with the right target and param, and invokeSuspend holds the bodies. Several branches refer to types with opaque names. Branch 3 takes an ey, moves its b out with getAndSet(null), and stores a newly launched j7 with compareAndSet(null, ...). Branch 4 receives a d92 state and a gy target, and returns true only when the state is a gy whose a is not greater than the target's a. The default branch calls vg0.a(owner) inside a try that hands any Throwable to ResultKt.createFailure. The header comment and the inline comments repeat these names, so they explain little.

The need is readability, not a bug. I want each name to say what its object does. ey becomes SingleJobOwner and its atomic slot b becomes job. d92 becomes ComparedState and gy becomes LeveledState, with a becoming level. vg0 becomes LibraryTask and its static a becomes runTask. j7 becomes JobTakeover. The same kind of renaming is already going through StateMachineContinuation, where cv0 becomes SuspendFunctionOwner and c becomes call, and through BlurCoroutine, where ev1 becomes RenderScriptContext. So this file should follow the same pattern and not add wrapper types or helper methods. A wrapper would add indirection and still leave the unclear names in the declarations.

Because these are renames of declarations in other files, those classes and every reference to them have to change together. That covers the class declarations for ey, d92, gy, vg0 and j7, the field b, the field a on gy, and the static a on vg0. The j7 constructor call in branch 3 still passes (previous, owner, null, (byte) 1), so its parameter types have to accept the renamed owner. I still need to check that gy really extends d92, because branch 4 does an instanceof test on a value of the state type. I leave c20.F and e42.t alone for now. The comments still mention them, and renaming them belongs to whoever works on those types.

Casts need care. In invoke, branch 4 casts the first argument to the state type, while create casts target to the leveled type. These are two different types and must stay two different types after the rename. If I merge them by mistake, the instanceof check in the body becomes meaningless. In branch 3, invoke casts the argument to CoroutineScope, and create casts target to the owner and puts arg in param. I keep that split as it is.

The comments should describe the same logic with the new words. For branch 4 the comparison is "not greater than", so equal levels also give true. The existing example still holds: a state level of 3 against a target level of 5 gives true, and a state level of 7 against 5 gives false. For branch 3, the previous job is taken from owner.job first. The result is true only if the slot was still empty when the new job was stored. The header line that lists the bodies should name LibraryTask.runTask.

A test should show that nothing changed in behaviour. Branch 4 should return true for levels 3 against 5 and for equal levels, false for 7 against 5, and false when the state is not a LeveledState. Branch 3 should clear the old job from the owner's slot, give it to the new takeover block, and return true when the slot is empty at store time. The default branch should swallow a throw from runTask and not rethrow it. Beyond that, the project compiling with no references to the old names left is the main check.